The shared activity base class carries the name `BaseActivity2`. That says nothing about its purpose, and it is easy to confuse with `BaseActivity`. Rename it to something descriptive across the codebase, including EditProfilePictures and the other screens and helpers that use it, so readers can tell the two bases apart. Behaviour must not change.

EditProfilePictures extends `BaseActivity2` and imports it from the `unnamed` package, alongside `AppUtils` and `DragDropListener`. Its superclass, its interfaces and its static `createIntent` factory are otherwise fine. The real problem is the name. It sits next to `BaseActivity`, which ReportIssue also imports, and a trailing "2" gives no clue which base to extend or why. The base seems to host features, since helpers like `ActivityUtils` (an `EmptyFeature`) cast the context to it. So I am renaming it `FeatureActivity`. I prefer that to folding it into `BaseActivity`, because merging the two would change behaviour.

Java has no aliases, so every reference has to move together. That means extends clauses, imports, AppUtils signatures such as `openChat` and `createLongClickToastListener`, its `instanceof` check, and the casts and comment in ActivityUtils. Other screens, and probably manifest-free references like reflection or proguard rules, still need a look. A full compile is the real test. It should also confirm that `isMainScreen` and `closeDrawerIfOpen` still resolve.